The wallpaper pager test's setup helper registers Picasso's content provider only after the main activity is built and the main looper has idled for six seconds. Anything that loads images while the activity starts runs without Picasso initialised, so the test can be flaky or fail. Picasso must be ready before the activity starts.

In openPager, the helper binds the music service and writes LAST_ACTIVE_MODULE as WALLPAPER_MODULE into shared preferences. It then builds and sets up MainActivity and idles the main looper for six seconds. Only after all that does it call Robolectric.setupContentProvider for PicassoProvider. In a real app the manifest provider runs before any activity, but here it arrives late. If the wallpapers module, or anything else built during activity setup and that idle, asks Picasso for its singleton, it probably finds no context and throws or behaves differently. That makes the test depend on ordering.

The fix is to register PicassoProvider right after bindMusicService, before the activity is built, so the test matches production startup order. I would keep it a one-line reorder in the helper rather than moving it into a per-test setup. Every caller goes through openPager, including the optional beforeTap hook, so all tests get the earlier setup with no other changes. The existing checks on categories and the pager should then pass reliably whenever Picasso is touched early.